ProductionFragment's naming says one thing while its behaviour does another. The class comment describes a grid of albums, the loading method and the click listener carry album names, and the network checker is called a "helper". What the screen actually shows is productions, and tapping one opens that production's albums. Anyone working on this screen or the task that feeds it has to translate the names in their head every time. The wanted outcome is that the comments and member names describe productions and what tapping one does. Behaviour should stay exactly the same.

Today ProductionFragment builds a two-column GridLayoutManager grid. A span-size lookup makes the position just past the end of adapter.items take the full row. The fragment fetches pages through PlaylistLoadTask, or shows an empty/error view with a retry button. The items are held in an ArrayList<Artist> named albums. The fetch method is loadAlbums, the click handler is albumClickListener, and the connectivity object is networkHelper even though its type is NetworkChecker. The class comment calls the grid a grid of albums. The click handler shows that a tap builds an AlbumDetailFragment from the tapped item and shows it as "production_album". So the thing in each cell is a production, and albums are what you get after tapping it. The names and comment describe the wrong level.

I'll rename loadAlbums to loadProductions and albumClickListener to productionClickListener. I'll also rename networkHelper to networkChecker so it matches its type. The span-size lookup's local, getBottomItemPosition, reads like a method name. It really means "this is the footer slot", so isFooter says that better. I'll fix the class comment and add a line saying that a tap opens AlbumDetailFragment. The cast on the recycler_view lookup is probably redundant, because the other findViewById calls here assign without casts, so I'll drop it.

The albums field is the one name I'd like to change but will leave alone for now. PlaylistLoadTask reads fragment.albums directly when it builds the ProductionAdapter, and the static loadMore path may too. Renaming it would widen the change across files for little gain. Instead I'll add a comment on the field saying it holds the productions loaded so far, stored as Artist items. The Artist element type is likewise unclear for a production, but changing it would touch the adapter and the detail fragment's newInstance, so it's out of scope.

The public members that other code touches have to be updated everywhere. PlaylistLoadTask assigns fragment.albumClickListener to adapter.listener, so that becomes productionClickListener. loadMore and the retry button's lambda call loadAlbums, so both move to loadProductions. I still need a project-wide search for loadAlbums, albumClickListener and networkHelper in case anything else, such as a layout callback or another fragment, refers to them. The retry comment that names the method needs updating too. None of the logic moves: the page counter, the isConnected check, the footer-span condition and the click handler body all stay as they are.

Since this is a rename, a test should check that behaviour hasn't drifted. The first load should still request page 1 through the task. When there is no connection, the error layout should appear and its retry button should trigger another load at the current page. After the adapter is built by PlaylistLoadTask, adapter.listener should be the fragment's click listener. Tapping position N should open AlbumDetailFragment for adapter.items.get(N), including after a search filter has narrowed the items. The span lookup should return the span count only for position == adapter.items.size() and 1 for every other position.